The older main screen no longer builds against the project's current libraries and base classes. Its view binding uses an annotation the ButterKnife version in use no longer has. Its SeekArc listener implements methods with unclear one-letter names. The app-list entry type it imports is gone. It also does not meet what the shared BaseActivity now requires. I want this screen to compile and run again and behave as before. The media-app picker should drop duplicate packages, list entries by label, restore the saved app, and save a new choice.

Today this activity binds its views with ButterKnife's `@Bind`. It fills the app spinner with `AppEntry` objects that carry an icon, a label, a package name and a running id. The all-apps entry gets id 0 and media apps are numbered upward. Duplicates are dropped through a `LinkedHashSet`, which relies on `AppEntry` equality, and then `Collections.sort(appList)` sorts by whatever natural order `AppEntry` defines. Both the spinner listener and the restore loop cast `adapter.getItem` to `AppEntry` and read the public `packageName` field.

None of that matches the project any more. ButterKnife here offers `@BindView`. The SeekArc listener's touch callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`, not `a` and `b`. The list item is now `AppInfo` in `robj.simple.sleeptimer.data.model`, which holds only a package name and a label behind getters. Its equality and hash depend on the package alone. The adapter now lives in `robj.simple.sleeptimer.ui.adapter`. `BaseActivity` comes from `com.fendetix.ui.activity`, and the other activity and `HomeFragment` implement `createPresenter` returning `MvpPresenter`, so this class must too. An anonymous `BasePresenter` is enough, since this screen has no presenter logic. `onCreate` probably has to become public because the base class declares it public, and Java does not let an override narrow visibility.

`AppInfo` has no natural order, so I sort with a comparator on `getLabel()` rather than making the model `Comparable`. The model stays a plain value, and the ordering stays where it is used. The id counter and icons go away because `AppInfo` has nowhere to keep them. The adapter is now typed, so I call `adapter.getItem(pos)` without casts. I still need to confirm that `AppListAdapter.getItem` really returns `AppInfo`. The `LinkedHashSet` step keeps working: with package-only equality, a package with several media-button receivers collapses to its first entry, as the comment says.

One thing needs a look. The method's doc comment says the all-apps entry comes first, but a pure label sort places it wherever its label falls. Whether it stays on top depends on how the old `AppEntry` ordering treated it. I should check that before calling the behaviour unchanged. Package names come from `activityInfo.packageName` or the `Preferences.ALL_APPS_PACKAGE` constant, so `getPackageName().equals(...)` is not at risk from null there. `prevPackage` is still checked for null and empty before any write.

Several other files move to `@BindView` or `MvpPresenter` as well: `HomeFragment`, the newer `MainActivity` and `WakeTimerDialog`. `Preferences` keeps the old key names over `Prefs`, so `KEY_APP_PACKAGE` and `ALL_APPS_PACKAGE` still resolve from here. Whatever else still refers to `AppEntry`, the old `applist.adapter` package, or `Bind` must be found and updated too.

A test should launch this activity under Robolectric and wait for the spinner's adapter. It should check that the list holds each media-button package once, ordered by label, and includes the all-apps entry. It should also check that a package stored under `KEY_APP_PACKAGE` comes back selected, and that selecting a different entry writes its package. Moving the seek arc should still update the minutes text now that the listener methods carry their real names.